The binding class for the dialog_fragment_not_install_ins layout, along with its sibling binding classes, implements and calls into a pair of helpers in the t2 package whose names, a_2 and b_2.a, say nothing about what they do. A reader has to go and look them up to follow the child lookups in bind. The wanted outcome is that these bindings use the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary view bindings. Behaviour must stay the same: each required ID is checked and bind fails if one is missing.

Today DialogFragmentNotInstallInsBinding implements t2.a_2 and resolves each of its four children with b_2.a(id, rootView). Those are btn_dialog_fragment_cross_code, iv_dialog_fragment_cross_code_bell, iv_dialog_fragment_cross_code_tips and tv_dialog_fragment_cross_code_tips. Each result is cast to AppCompatImageView or AppCompatTextView, null-checked, and a null breaks out of the missingId block. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 like the view-binding interface. The names are unclear, though, and I should still confirm their contracts match before swapping them out.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. That is easy to get wrong when changing many call sites, so I will check each one. I will keep the missingId labelled block, the local id variable and the null checks exactly as they are. That way, when a view is missing, whatever code follows the block still reports the same id. I am not touching the casts either, so a view of an unexpected type fails the same way it did before.

The same swap applies to the sibling bindings: cross-code tips, cutout tutorial, notification permission and add-widget, plus probably others. Some pass R.ViewIds or R.id constants directly. Notification permission mixes ids from several R classes. Only the int value goes into the lookup, so that is unaffected. The viewbinding artifact must already be on the classpath, which I need to check in the build file. If nothing else uses t2.a_2 and t2.b_2, they could go later. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one id and confirm that bind still fails naming that id.